Configuration panels currently return hard-coded numeric topic IDs. Examples are 30 for the enterprise data mediation global definition panel, and 3, 15, 24, 29 and 31 elsewhere. Nothing ties these numbers to the topic list that builds the tabs, so they can drift apart. Each topic's ID should be defined in one named place and used everywhere.

Today EnterpriseDM14GlobalDefinitionPanel.getTopicID returns the literal 30. EnterpriseMediationDefinitonPanel returns the same literal. TopicsTabbedPane builds its TopicIdAndTitle entries from a mix of literal IDs and TopicDescriptor name constants. A panel's ID has to match the one the tabbed pane registers, but nothing enforces that. A typo, or a renumbered topic, would quietly break the link between a tab and its panel.

TopicDescriptor already holds the topic names, so putting the IDs beside them as named constants keeps each topic's name and ID together. Here I import TopicDescriptor and return ID_ENTERPRISE_DATA_MEDIATION_TOPIC, which must equal 30 so behaviour stays the same. The same swap goes into the other panels and the tabbed pane. Some literals remain for now, such as the 2 for product IDs. Each constant's value must equal the literal it replaces. A test should check that each panel's getTopicID still matches its previous number and the ID the tabbed pane uses for that topic.